Every time TidesActivity uses its pager adapter's tide-specific methods (getOverviewData, setTideListener, resetData), it has to cast the result of getPagerAdapter() to TidesPagerAdapter first. ForecastActivity and SunMoonActivity have the same pattern with their own adapter types. The casts are noisy, and a mismatch between an activity and its adapter would only show up as a runtime ClassCastException. The goal is for each activity to get its concrete adapter type directly, with no casts.

In TidesActivity, showOverview, onDestroy and onAdapterRefresh each wrap getPagerAdapter() in a cast to TidesPagerAdapter before calling getOverviewData, setTideListener or resetData. Meanwhile getDateAt, getLocation, getCurrentPosition and getCurrentTideData are called with no cast. So those probably live on the base adapter type, and only the tide-specific ones need the cast. ForecastActivity (ForecastPagerAdapter) and SunMoonActivity (SolunarPagerAdapter) repeat the same pattern. The root cause is that getPagerAdapter() returns a general base adapter type. A sound fix makes the base activity generic in its adapter type, or has each activity return its concrete type covariantly, so that each activity's getPagerAdapter() returns its own adapter. I plan to drop the casts at every call site and not wrap them in a helper, because a helper would just hide the same unchecked cast.

Once the return type is specific, the remaining work at these call sites is mostly deleting casts. The type change itself still needs a look: the base activity's declaration and each subclass's generic parameter or override have to match. If getPagerAdapter() also returns null before the adapter is set, then onDestroy still dereferences it without a null check, just as it does now. That is worth keeping in mind but is not changed here. The key check is that everything compiles. A light test should confirm that onAdapterRefresh and onDestroy in each activity still reach the right adapter methods.